Across the app and its Robolectric tests, view lookups still cast the result of findViewById to TextView, ListView, EasyRecyclerView and similar types. The compile SDK has generic findViewById, so these casts are redundant, and lint and the IDE flag them as noise. The wanted result is that these lookups read without the casts and behave exactly as before. This keeps the code consistent with current Android idioms and keeps warnings meaningful.

Today lookups such as the tv_analysis and lv_rooms lookups in the review detail test are written with an explicit cast, like (TextView) activity.findViewById(...). On an Activity, View or Dialog, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern shows up in the other tests, in activities such as ReviewStudentDetailActivity and CheckExamActivity, and in SelectPopupWindow, so I will sweep them together instead of leaving a mix of styles. I will drop the cast only where the result is assigned directly to a typed variable or field. Inference needs that target type, so the cast stays where the lookup is the receiver of a chained call. Examples are ((EasyRecyclerView) activity.findViewById(R.id.recyclerView)).getRecyclerView() and ((EditText) create.findViewById(...)).setText(...). Removing those would break compilation or resolve to View. The same limit applies to non-view casts like the DialogFragment one, which are not findViewById calls.

The runtime behaviour is unchanged. The implicit cast still throws ClassCastException on a mismatch, just at the assignment instead of the explicit cast. No new test is needed. The existing assertions on analysis text, adapter counts and dialog messages already pin down that the screens still work. I probably still need to check the rest of the project for leftover casts and confirm that compileSdk is 26 or higher so that generic inference is available everywhere.